The mark edit page has two failures. Opening it for a mark that storage no longer has (for example, a stale mark id) fails instead of showing the page with the default mark name as its title. And when Android destroys and recreates the page while the camera or the picture picker is in front, the page forgets the photos already added and the file the camera is writing to. The camera's shot is then lost too. Both cases should work: the missing-mark page opens, and the recreated page keeps its earlier photos and adds the new one.

When the page builds its icon grid, it preselects the current type by comparing mMark.getType() to each markType's value. If the id points at a mark that storage cannot find, mMark is null and that comparison throws. Guarding the comparison with a null check lets the grid build with nothing preselected. The title should then fall back to mark_default_name. I probably need to check that no other path in initData or the text setup also dereferences mMark before the page shows.

The recreation problem is state that lives only in fields. mPicFile, the file handed to the camera as EXTRA_OUTPUT, and mPicPaths, the photos added so far, are both lost when the activity is rebuilt. onActivityResult then has no file to read and no earlier list to add to. I could write these to a preference or to storage, but they belong to one editing session. The instance state bundle is the narrower fit. I save the File as a Serializable and the paths as a String array in onSaveInstanceState. At the end of onCreate, after the normal setup has run, I restore them when savedInstanceState is present and call refreshMarkPics so the strip shows them again.

The test should cover both cases. First, launching with an unknown markId should give the default title. Second, on a page built from a MarkHelper-built mark, take one photo and start a second capture. Write JPEG bytes to the camera's output path, recreate the activity, and deliver RESULT_OK. Finishing should then yield two pictures. Photo names are the time they were added, to the second, so the test waits a second between shots to keep the two from colliding.